The podcast entity classes are being renamed from Podcast and PodcastRSS to PodCast and PodCastRSS in com.zenrerio.data.entities. Every consumer still refers to the old names and will stop compiling. Bring all references across the app, including the dependency-injection factories, in line with the new names.

DataModule_ProvidePodcastFactory is a Provider of the podcast entity. Its static providePodcast calls DataModule.providePodcast, null-checks the result with Preconditions.checkNotNull, and returns it. get() delegates to that static method. Both its import and its generic type point at com.zenrerio.data.entities.Podcast. Once the entity is renamed that type no longer resolves, so this factory has to switch to PodCast along with DataModule, DataModule_PodcastDataManagerFactory, DistilledService, PodcastDataManager, the callback classes and their casts.

I am keeping this a pure type rename. Behaviour stays the same: one call to the module per get(), the same null check, the same method names. Renaming providePodcast or the factory class itself is tempting because the factory's name suggests it, but it would ripple into component wiring for no gain. The local variable name podcast can stay too. I still need to check the remaining call sites, casts and any JSON or Retrofit mapping tied to the class name. The build compiling is the main check. A test should confirm that get() returns the module's instance and that a null from the module still fails the check.